The small listener and task classes that act for an activity or fragment reach its presenter by casting `mPresenter` to a concrete presenter class at every call. The chat function panel does this too, in its audio and video call branches. These casts clutter the code. A mismatch between host and presenter only shows up as a runtime crash. I want these calls checked by the compiler, with no casts.

Today, when the user picks "chat_video_call" or the audio call item and `tempRoomId` is empty, the listener sets `fragment.callType` to "AUDIO" or "VIDEO". It then casts `fragment.mPresenter` to `ChatFunctionPresenter` and calls `getRoomID(userId, callType, roomMode)`. Finally it casts `getActivity()` to `ChatActivity` to show the calling dialog. The presenter cast exists only because `mPresenter` is declared with a general type. The same pattern repeats across many helper classes: the audio-call cancel and no-response tasks, the chat, group-detail and delete-friend listeners, and the address-book, security-code and package dialogs.

One option is to pull the cast into a local variable or a small getter in each class. That still leaves an unchecked cast per host. I would rather have the host's presenter field carry its concrete type, probably through the base class's type parameter, and then drop the casts and the now-unused presenter imports everywhere. This file only compiles once the fragment's `mPresenter` really is typed as the function presenter, so I still need to check how that field and its base class are declared. The `ChatActivity` cast on `getActivity()` is a separate matter and stays as it is. Behaviour should not change. A test should confirm that both call items with an empty `tempRoomId` call `getRoomID` with the matching call type and then show the calling dialog.